EraserActivity's interstitial ad loading relies on a callback written against unclearly named types (g3.b_2, w2.l_2, g3.a_2) with methods a and b. It should use the standard Google Mobile Ads interstitial load callback, so the eraser screen's ad handling is readable and consistent with the rest of the app.

Today EraserAdCallback extends g3.b_2. Its a method receives a load error and clears activity.interstitialAd. Its b method takes a plain Object, casts it to g3.a_2, stores it on the activity and attaches an InterstitialAdListener through ad.b. EraserActivity's interstitialAd field is moving to the SDK's InterstitialAd type, and PrintActivity's InterstitialLoadCallback is getting the same treatment, so this callback has to follow or it won't compile.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad gets stored, then its callback is attached with setFullScreenContentCallback. The behavior stays the same: a failed load nulls the field, and a successful load stores the ad before wiring InterstitialAdListener. InterstitialAdListener probably needs to become a FullScreenContentCallback, so I still need to check it. A test should confirm that a failed load leaves interstitialAd null and that a loaded ad ends up on the activity with the listener attached.